There is no way to open the day's nutrition table from the app's screens. The starter helper should be able to launch that screen with the chosen day passed in its extras under "date". The screen itself arrives with the nutrition-table work and is not part of the build yet, so the code has to compile without it.

ActivityStarter is where the app keeps its helpers for launching screens. The Facebook helper builds an Intent with FacebookActivity.class, puts its extras, and calls activity.startActivity. I want the same kind of entry point for the nutrition info screen. The snag is that NutritionInfoActivity comes in with the nutrition-table work and is not in the build yet, so a class literal would not compile. I therefore name it as a string, "com.soldaria.caloriecounter.ui.food.NutritionInfoActivity", and set it with setClassName against the calling activity.

I let callers pass a Bundle, expected to hold "date", and copy it with putExtras, because the screen's extra constants are not there to refer to. That needs the android.os.Bundle import. If the screen is missing from the build or the manifest, startActivity will probably throw at runtime, so I note the coupling in the Javadoc. A test should check the started intent's component name and that "date" arrives intact.